The player callback code in ProcessingStep and its sibling classes still uses opaque type and field names such as a0.r0_2, i0.h_2, a0.s0_2, and fields v and l. That makes it hard to tell which branch notifies a player listener and which one updates playback metrics. The goal is to give these types and fields meaningful player-domain names with no change in behaviour, so the callbacks can be read and maintained.

ProcessingStep.invoke switches on kind. Kinds 1 and 2 cast the target to a0.r0_2 and call h or s with value. The default branch casts to i0.h_2, sets v to true when the state is 1, and always stores the state in l. Kind-4 construction uses only anchorPosition; the two a0.s0_2 arguments are ignored. Reading ErrorToast shows a0.r0_2 is the object that receives a player error and an events callback, so it is a player listener. i0.h_2 carries a seeking flag and a discontinuity reason, so it is playback metrics. I plan to rename these to player.PlayerListener, player.PlaybackMetrics with seeking and discontinuityReason, and player.PositionInfo, and update every caller to match. I am leaving h and s as they are, because their meaning is still unclear.

I am not adding a reset for seeking. The comment already says nothing here clears it, and I am keeping the same semantics. ErrorToast, the test, and probably other users of these types have to move to the new names as well. The test should check that kinds 1 and 2 reach h and s on a listener proxy, and that new ProcessingStep(null, 1, null, null) leaves the metrics with seeking true and discontinuityReason 1.